The ticket list and ticket details screens have no local store for raised tickets. Today the ticket data access layer only covers the sync lists, queues and attachments. Raised tickets cannot be cached per tab, read back reactively, or partly updated after the user edits a defect or changes a status. Without this, the screens cannot show cached tickets or their attachments, and they cannot stay consistent after local edits. This access is wanted so those screens work offline-first and refresh automatically.

Right now the TicketDao interface covers only the sync bean lists, queued attachments and a clearAllCache for every cached list and queue. Nothing in it reaches the Ticket table, which holds the raised tickets behind the ticket list and details, so the details activity has nothing to observe. I'm adding that surface to the same DAO rather than making a separate one. TicketDao_Impl is hand-maintained in Room's generated style over the tables InnomaintDatabase_Impl creates, so every method I add here needs a matching implementation there: an EntityInsertionAdapter for TicketsModel, LiveData queries built from callables, and SharedSQLiteStatements for the deletes and updates.

Reads return LiveData, so the list and details screens re-render whenever a sync or edit touches the table. Inserts use REPLACE, so re-syncing a tab overwrites rows instead of failing on conflict. Tickets are scoped by tab_type, and I order them by _Id to keep the server order. Attachments are keyed by ticket_id and tab_type together. I'm adding two partial updates keyed by id, one for the defect fields and one for the status fields, so a local edit changes only those columns. There is one oddity. deleteByTicketType clears TechTicket, not Ticket, and is meant for assigned engineer tickets, so its doc comment must make that clear. Tests should check that replace-on-insert works, that tab filtering and ordering hold, that each delete clears only its own table and tab, and that the updates change only the named columns.